The pattern builders store the TemplateEntity they work from in a base-class field called `scheme`. Constructor parameters name the same object `tplE` in some subclasses and `scheme` in others. This is confusing because the classes also carry scheme data: the list of SchemeDataEntity cells that gets flattened into beads. A reader has to stop and work out whether "scheme" means the template's grid dimensions or the cell data. The template should be called a template everywhere across the builder hierarchy, with no change in how any grid is built or rendered.

In InteractiveGridTask, the constructor takes a TemplateEntity named `tplE` and uses it to set `colCount` to `tplE.getCols() + 1`. Everywhere else the class reads the dimensions through the inherited field `scheme`. It uses `scheme.getCols()` and `scheme.getRows()` to size the `adata` array, to wrap `x` while filling it, to seed `skipRows`, to bound the row and column loops, and in `advanceCursor` to detect the last column. The field is declared in PatternBuilder as `final TemplateEntity scheme`, next to `schemeData`, which is the cell list. So one object goes by two names, and the field name clashes with the data it sits beside.

The fix is a pure rename. The base field becomes `template`, and each constructor parameter becomes `template` as well. The sibling builders (PlainGridTask, FlippedGridTask, RunLengthGridTask, SpiralPatternBuilder) get the same treatment so the naming matches across the hierarchy. I'm not adding a getter or a local alias, because that would leave two names alive. The parameter shadows the field only inside the constructor. There InteractiveGridTask uses the parameter for `colCount`, which is the same object the base now holds in `this.template`, so the arithmetic is unchanged. The getters also stay as they are: this class keeps calling `getCols()` while SpiralPatternBuilder and the base constructor call `getColumns()`. Unifying those is out of scope for a rename.

The field is package-private, so every subclass touching `scheme` has to move in step. ManualPatternBuilder's constructor probably forwards the template to PatternBuilder, and it needs a look to see whether it references the field itself. A compile of the whole package catches any missed reference. No behavior should change. The useful check is that the bead lists built for a fixed template and data list are identical before and after, especially the half-bead offsets and the `finished` cutoff in this class.